The search module's binding implementation for the list-content layout, and its sibling binding classes in the search and common modules, refer to data-binding types under unclear short names, `e_2`, `p` and `p.i_2`. Those names don't resolve against the real androidx databinding library, so these classes don't compile or are unreadable. They should use the library's real public types so the modules build against the standard dependency again.

Right now `SearchItemListContentBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.p`. It types its `sIncludes` field as `p.i_2` and takes `e_2` as the binding component in both constructors. Going by how they are used, `e_2` is the binding component handed to `mapBindings` and the superclass constructor, which is `DataBindingComponent`. `p` is the base class whose nested included-layouts type describes `sIncludes`, which is `ViewDataBinding` and its `IncludedLayouts`. I'll swap in those real types in the imports, the field type and both constructor signatures. The rest stays as it is: the id map, the count of 6 passed to `mapBindings`, and the casts from `bindings[1]` and `bindings[4]`.

I could add local aliases or shim classes named `e_2` and `p`, but that would carry the unclear names forward and would not match what the generated superclasses likely expect. The same rename has to be made in the other Impl classes: history, org, empty, the change-IP dialog and the camera screens, plus any others that use these names. It's still worth checking that the `*Binding` base classes declare constructors taking `DataBindingComponent`. The real test is that the modules compile and that inflating each layout binds its views to the same slots as before.